The popup in MyFragmentpage dims the activity window by passing the bare number 2 to addFlags. Only a nearby comment explains that it means FLAG_DIM_BEHIND. The flag should be readable in the code itself, so a maintainer can see what is being set without decoding the number or trusting the comment.

When the popup shows, the code sets the window's lp.alpha to 0.6f, applies the attributes, and then calls addFlags(2). A two-line comment says that alpha 0.6 dims the window and that 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'm replacing the literal with that named constant. The value stays the same, so runtime behaviour should not change. Once the name is in the code, the second comment line is redundant, so I'm cutting the comment down to the part about alpha 0.6 dimming the window. I considered keeping the number and expanding the comment, but a comment can drift out of date while a constant name can't.

Other magic numbers with explaining comments should get the same treatment. TextActivity's key code 4 check, for example, becomes KeyEvent.KEYCODE_BACK. There isn't much for a test to pin down beyond checking that the flag passed is still the dim-behind flag.